Validating a workflow in the editor can judge activities by stale predecessor information. Each activity's predecessor specs, which say which activity leads into it and under what condition, are only refreshed from the drawn links when the workflow is recorded. If a user draws, removes or edits links and then validates before recording, the check does not match what is on screen. Validation should always use predecessors computed from the links as they are currently drawn.

At present the record path in WorkflowPolicyModel builds a Vector of all the engine's objects. It calls initPredSpecs on every ActivityNodeBase to clear it. Then, for every link, it calls setPredSpec on the target node with the source's ID followed by the source's translateConditionToDef of the link's "condition" property. Only after that does it walk the activities again. The validate method in WorkflowValidationAction collects the model's objects into a List and walks them without doing this step. So anything it reads that depends on the pred specs probably reflects the last record, or nothing, rather than the current drawing.

I'll pull the two loops out of the record method into a package-visible setPredSpecs(List) on the model, with the behaviour unchanged. The record path will call it on its Vector, and validate will call it on its list before it looks at any object. A Vector is a List, so one signature serves both. Copying the loops into the validation action would leave two copies to drift apart. The clear-then-set order must stay: initPredSpecs has to run on every activity before any link sets a spec, or specs from earlier calls build up. The casts of getFrom and getTo to ActivityNodeBase stay as they are. A test should draw links, validate without recording, then change a link's condition or remove a link and validate again. It should check that the result follows the current links and that specs from the earlier call are not left behind.